The delayed splash navigation always hops to the main thread, whatever thread reports it. It should instead run on the looper of the thread that schedules it, and fail immediately and clearly when called from a thread without a Looper, rather than silently switching threads.

Right now the scheduling method reads SP_PRIVACY_AGREE once, then posts the 1000 ms navigation block to a Handler built on Looper.getMainLooper(). The comment promises that callers may report from any thread. That hides where the work really runs. A caller on its own looper, such as a HandlerThread or a test-controlled looper, gets its block on a different thread than expected. I want the Handler bound to Looper.myLooper(), wrapped in checkNotNull so that a plain background thread fails at scheduling time instead of later.

I could use the bare Handler() constructor, which binds to the current looper implicitly, but it is deprecated and its failure is less explicit. The comment has to change, because it would now state the opposite contract. I still need to check every caller to confirm each one calls from a looper thread, most likely the main thread.

Tests should pin down three things. A call on the main thread runs the block on that looper after the delay. A call from a thread without a Looper throws at once. The agreement flag is still captured when the block is scheduled, not when it runs.